The network client setup relies on helper packages (a Gson converter wrapper, an Rx call adapter wrapper and an IO scheduler holder) and on OkHttp and Retrofit methods with short, unclear names that do not match the published libraries. Other code in the app is moving to the standard RxJava 2 types, so this client should build against the standard Retrofit, OkHttp and RxJava 2 APIs, with the same timeouts, logging, date format and tag cancellation. It should also be possible to point the API at a different server by setting the `elecyc.api.url` system property. When the property is not set, the built-in base URL must still be used.

`ApiClient` builds two OkHttp clients, `shortClient` and `longClient`, through `createClient`. Each client gets a connect timeout of `TIMEOUT_SHORT`, a read and write timeout from its argument, a `UserAgentInterceptor`, its own pool of 5 idle connections kept for 1 second, and body logging when `ChargeLog.isDebugEnabled()`. One static `Retrofit` is created from `BASE_URL` and `shortClient`, with a Gson converter using "yyyy-MM-dd HH:mm:ss" dates. `cancelByTag` walks `shortClient`'s dispatcher and cancels calls whose request tag matches. Today all of this goes through calls like `dispatcher.h()`, `call.m()`, `request().h()`, `builder.e/c/f/a`, `interceptor.d` and `.g(okHttpClient)`, and through the `GsonFactory`, `RxCallAdapterFactory` and `IoScheduler` helpers. What those names mean is unclear from the names alone. I can only infer it from the arguments and the comments.

The need comes from the rest of the code. The device view model is switching to plain `io.reactivex` types such as `Observable`, `DisposableObserver` and `Schedulers`. The `schedulers` package is getting an `RxSchedulers` helper built directly on `Schedulers.io()` and `AndroidSchedulers`. Keeping this file on its own wrapper types would leave two parallel worlds. So I map each call to its standard meaning, reading position and arguments: the dispatcher's running calls, `isCanceled`, the request `tag()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `setLevel` and `client`. I use `GsonConverterFactory`, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `Schedulers.io()` in place of the wrappers.

I could keep thin wrappers and only rename their insides. They add nothing over the library factories, though, and keeping them would preserve the unclear surface. For the server override, a setter would not work, because `retrofit` is built in a static initializer. Reading `System.getProperty("elecyc.api.url", BASE_URL)` at that point keeps the default path identical when the property is absent. A null converter factory still falls back to `createGson()`, so callers of `createRetrofit` keep the same behaviour.

There are some edge cases. `runningCalls()` covers only calls currently executing, not queued ones, so I need to check whether the old dispatcher method also meant running calls. Otherwise cancellation coverage would quietly shrink. Calls on `longClient` are still never cancelled, and a null or empty tag still cancels nothing. The property is read once, when the class loads. A value given without a trailing slash will probably be rejected by Retrofit's `baseUrl`, and that is the caller's responsibility.

Beyond this file, the build probably needs the Retrofit Gson converter, the RxJava 2 adapter and the OkHttp logging interceptor as dependencies. Any other users of `GsonFactory`, `RxCallAdapterFactory` or `IoScheduler` still need a look. Tests should pin down the following:
- the Retrofit base URL follows the property when it is set and `BASE_URL` otherwise;
- `cancelByTag` cancels a matching tagged call on `shortClient` and leaves other tags and already-cancelled calls alone;
- the clients carry the expected connect, read and write timeouts;
- dates round-trip in the configured format;
- adapted calls subscribe on the IO scheduler.